The speed-test code, the policy code and other parts of the app log through a second logging class, Logger2, while the project's main logging class is Logger. Having two logging entry points means two places to configure and maintain, and log output from these components may not be handled the same way as the rest of the app. All of these call sites should go through the one standard logger, with the same tags, levels and message text as today. Nothing else about the upload, download, latency or policy behaviour should change.

Right now the upload test class imports com.sollevel.util.Logger2 and calls it throughout. It logs scheduling of the progress runnable, cancellation and the byte count, the upload time, per-chunk debug output, each caught IOException, OutOfMemoryError or generic Exception, stream close failures, cleanup, the post-execute summary, and the InterruptedException, ExecutionException, CancellationException and TimeoutException branches around the result wait. The download task, the speed-test controller and the AMION policy class use Logger2 the same way. The need is to retire this second logger and put every one of these calls on com.sollevel.util.Logger.

The way the calls are written already points to the simplest fix. They only use info, warn, debug and error, and always pass a tag followed by one or more strings. Logger2.info(logTag, "Task Cancelled uploadCount ", Integer.toString(count)) and the long onPostExecute summary with six string pieces are typical. I plan to change the import and the class name at each call site and keep the method names and arguments exactly as they are. I could make Logger2 a thin wrapper that forwards to Logger, or keep both classes. Either way the duplicate would survive and new code could keep picking it up, so I'd rather move the callers directly.

The main thing to check is that Logger really accepts these shapes. That means a tag plus several string arguments for info, error and debug, and a tag plus a single string for warn and error. It also needs to build the message the same way Logger2 does, whether it joins the pieces or treats them as format arguments. I still need to look at Logger's signatures and message building before relying on this. If Logger takes only a single message string, the multi-argument calls would either fail to compile or silently bind to a different overload. The AMION policy call passes a String.format result as a single string, so that one should be fine either way.

Nothing else in these methods should move. In the upload code, uploadedBytes is only updated when DataOutputStream.size() is not Integer.MAX_VALUE. The generic-exception branch still reports success. The timeout branch still forces progress to 100 and uses the waited time, and stopProgress is still called on the cancel and exit paths. These all stay as they are. The change is confined to which class receives the log call, so control flow, return values and the SpeedTestResult contents are unaffected.

Several other files change alongside this one: the download task, the speed-test controller and the policy class, plus others. I need to search the whole project for any remaining Logger2 import or reference. Any straggler keeps the old class alive, and if Logger2 is later deleted, that file breaks the build. Whether Logger2 itself gets removed is probably a follow-up once nothing references it.

For verification, the build compiling cleanly is the first check, and a project-wide search for Logger2 should come back empty. Beyond that, a test or a manual run of the upload and download tests should confirm the logs still appear at the same levels under the same tags. The multi-part messages such as "upload date: " followed by the count, time and result should read the same as before. That shows Logger assembles varargs the way Logger2 did. A cancelled upload and a timed-out upload are worth exercising too, since those paths carry their own changed log calls.